Opening a course from Home's course list should play the background music from that course's own Ximalaya channel. The picture course on channel 1000 is covered by a test. The video course on channel 1001 is not, and it probably does not get its channel at all, so pressing play may load the wrong tracks or none. Picture and video courses come from the same list and open the same course screen, and both should reliably play their own channel's tracks. The test should cover both, so that a regression on either one is caught.

The course list on Home has seven entries. `pictureCourseOnAXimalayaChannelPlaysItsTracks` clicks only item 5, the picture course. It builds the started `PictureVideoCourseActivity`, waits for the title "Evening pictures", presses `iv_play_music`, and then checks two things: the second track of the sleep-aid album is 300102, and the first entry of the player's play list is 300101. Item 6, the video course on channel 1001, goes through the same `SleepUtil` branch, but no test checks it.

The intent that `SleepUtil` builds for this screen carries only `tutoriaId` and `url_content`. The course's music channel sits in the url's `musicChannel` query parameter and never reaches the activity. So I will parse that parameter in `SleepUtil`. When it is present and all digits, I put it on the intent under the activity's channel key. When it is missing or not numeric, I leave it off, so the screen keeps whatever fallback it already has. I am choosing the url over a separate field on the list bean because the url is what the launch path already receives for every course type. I still need to check how the activity reads the channel extra and what it does when the extra is absent.

In the test, I turn the single pass into a loop over items 5 and 6. Parallel arrays hold the expected titles, "Evening pictures" and "Calming video", and the track ids, 300101/300102 and 300201/300202. Each pass clicks the item, builds the next started activity from `main`, waits on the title, plays, and asserts both the album's second track and the player's first track. The anonymous `Callable` needs a final local copy of the expected title for each pass. The second pass also has to prove that the channel really changed, not that state left over from the picture course leaked into the video course. Checking the player's play list as well as the album pins that down. The shared fixtures, the current sleep-aid album and the 1000 and 1001 channel setup, probably need data for channel 1001, and I need to check that.

Opening a second course screen may leave more activities and environment state behind for later tests. That is probably why other suites now finish leftover activities, as the device-log test does, or re-enable logging, as the push test does, before they run.